The static show helper on YNoteProgressDialog hands back a plain ProgressDialog instead of an instance of the project's own subclass. Its on-show customisation probably never runs either. Callers should get a non-cancelable, determinate YNoteProgressDialog with the customisation applied when it appears.

Right now show delegates to the framework's ProgressDialog.show(context, title, message, false). That builds and displays a stock ProgressDialog, not a YNoteProgressDialog, so anything this subclass adds is bypassed. It also means setOnShowListener is called on a dialog that is already showing. As far as I understand Dialog, the show notification is taken from the listener registered at the moment show() runs, so our listener probably never fires.

So I construct a YNoteProgressDialog directly and set the title, the message, indeterminate false and cancelable false by hand. I register the on-show listener, call show() only after that, and return the dialog. The return type stays ProgressDialog, so callers don't change. Setting cancelable explicitly keeps the back-key behaviour from depending on framework defaults.

A test should check three things: the returned object is a YNoteProgressDialog, the on-show listener's body actually runs, and the dialog is showing, not cancelable and not indeterminate.